Screen tests for organization pages, API logs, support, AI settings, the Bluetooth remote and clone templates each build their own small navigation host around a single screen. They skip the app's real route table, so a broken route, missing arguments or wrong wiring would still pass. We want these tests to open their screens through the app's actual navigation graph as a signed-in user, the same way other signed-in tests do. Some routes take path arguments, so the helper has to reach a filled-in route, not only a bare pattern.

Right now SignedInUser.route takes an AuthViewModel and a start string. It installs a window recomposer whose InfiniteAnimationPolicy suspends forever, so endless spinners do not keep the looper producing frames. Then graph sets up a NavHost with startDestination = start and the builder from AppNavigationRoutes(vm, nav, authState). A start destination is matched against route patterns, so a concrete path like an org route with its orgPath filled in cannot be the start. That is why OrgUser.open used its own NavHost. It started on a "blank" page and then navigated to the real route from a LaunchedEffect.

I plan to add an optional then parameter that defaults to null. route passes it to graph. Inside the ScreenHost, after the NavHost is built, a LaunchedEffect(Unit) navigates to it when it is set. The caller gives the pattern as start and the filled route as then, and OrgUser.open passes route only when it differs from pattern. I prefer this to inventing a blank start destination, because it keeps the real graph unchanged and it is the same navigate-after-compose trick the old helpers used. Since then defaults to null, callers that pass only a start keep their current behaviour.

One edge case: with then set, the back stack has the pattern screen under the filled one. That screen composes briefly, probably with empty or default arguments. I should check that those screens do not fail on that. The other test files switch to SignedInUser.route, with signIn or a fresh AuthViewModel. A test should pin down that an org route with a real orgPath ends up on that org's screen.